When a tier's name override for a weapon uses a language that the tier has no translation for (for example a French katana name on a tier translated only into Spanish and German), the client pack writes no lang file for that language. The override is silently lost. Every language an override names should get its lang entry.

For each weapon in a tier, the generation code loops over languagesOf(tier) and writes one lang entry per code. Each entry comes from weaponLabel(def, code, weapon, label(tier, code)). The set of languages therefore depends only on the tier's translations, plus probably the default. A code that appears only in that weapon's name_overrides never reaches the loop. weaponLabel never gets asked for it, and the lang file for that code is never created.

I'll merge the weapon's override codes, through def.nameOverrideCodes(weapon), into the codes for this one weapon. I won't widen languagesOf itself. Widening it would add fallback entries in that language for every other item of the tier, like the dagger or ingot, which nobody asked for. Because I call addAll on the set languagesOf returns, I still need to check that it hands back a fresh, mutable set, so I don't corrupt shared state or throw.

The test should give the katana an fr_fr override that the tier does not translate. It should check that the lang directory holds exactly en_us, es_es, de_de and fr_fr. It should also check that fr_fr.json maps cobalt_katana to "Lame de Cobalt".